When a film source is added to the main profile after signing in, Search's Streams tab does not reload the Streams catalogues. If Search is opened straight away, the new source's titles are missing from the results until Streams itself is shown again. Search should pick up sources added since it last loaded, so a title found in two sources appears as a card for each.

Right now the Streams screen reloads its catalogues every time it is shown, through GuideCollectionSuspend on streamsViewModel. The Search screen in PlayerScreenContent reads its search state from that same streamsViewModel field. It only runs an enter effect, though, and never triggers that reload. So a source added while the user is elsewhere stays invisible to Search unless Streams is visited first. The fix I'd reach for is to launch the same GuideCollectionSuspend(streamsViewModel, null) effect when Search shows, keyed on streamsViewModel, right next to the existing enter effect. Reusing the Streams loader keeps one loading path. It also avoids a separate refresh inside the search query, which would reload on every keystroke. A source that duplicates an existing one's films must still give its own card and not be merged away.

NavigationTest's streamsLoadsTheSourcesAddedAfterSigningIn gets extended. After Streams shows both sources, it posts a third Xtream source named "Cinema" with the same username. It then goes straight to Search, types "lanterns", and waits for two "PA Paper Lanterns" clickable cards. It still checks for "Paper Lanterns · Films Movies", so the earlier source stays in the results too. The doc comment gets updated to match.